The history manager's isActive and isDone are swapped compared with how the editor's buttons and other histories use them. The undo button lights up only when a redo is possible. Callers that check for an undoable step see the wrong state. Make both report as the rest of the editor expects.

Right now isActive returns canRedo of the current type's history, and isDone returns canUndo. The editor's buttons and the other history managers read isActive as "can step back", which drives the undo button, and isDone as "can step forward". This manager is therefore inverted. Undo is offered only after something has been undone, and redo is offered whenever there is something to undo. The fix is to swap the two, so isActive maps to canUndo and isDone maps to canRedo. I'll also leave a short comment stating that convention, since the names don't convey it. Both methods still fall back to false when the current type has no history.

Swapping the definitions flips every caller that wanted "there is a step to undo". checkAndSave in the view model, BodyTabConsumer and IntegrityRequestCallback used isDone for that meaning, so each must move to isActive. Other call sites probably still need a look. A test should add one graphics step and assert isActive is true and isDone false. After an undo the two should flip. An empty history should report false for both.